Resource references across the app go through a custom `app.codes.AppResources` holder, with nested names such as `Layout`, `Id`, `Colors`, `Dimens`, `DrawableIds` and `ArrayRes`. We want them to use the standard Android-generated `app.codes.R` class instead. That gives one consistent way to reference layouts, ids, colors, dimens, drawables and arrays, and it matches normal Android conventions.

Right now `ListScene` imports `app.codes.AppResources`. It inflates `AppResources.Layout.page_taltevik` in `onCreateListView` and looks up `AppResources.Id.fxCommSignInContainer` for `signInContainer`. The same pattern is used in the other pages and views. The holder's nested names don't match R's lowercase inner classes: `Layout` maps to `layout`, `Id` to `id`, `Colors` to `color`, `Dimens` to `dimen`, `DrawableIds` to `drawable`, and `ArrayRes` to `array`. I'm replacing the import with `app.codes.R` and rewriting each reference to the matching R field. The resource names themselves stay unchanged. I'm not changing the inflation or lookup logic.

I have to catch fully qualified uses like `app.codes.AppResources.Id.bottomControls`, because swapping the import alone won't fix those. Every file that references the holder has to move together. After that, whether `AppResources` can be deleted still needs a look. I also need to check that each name, such as `page_taltevik` and `fxCommSignInContainer`, exists in R. A build plus a smoke test is the check here: each page should still inflate, and `findViewById` should return non-null views.